The command-line parameter parser accepts malformed input without complaint. A stray word that does not belong to any parameter value is silently glued onto a value, and a parse failure, such as a lone "-", only prints a stack trace and returns whatever was collected so far. Malformed command lines should be refused with the standard invalid-parameters message. The stream opened to read a file should also always be closed.

The parser walks the tokens. When a token is neither a flag nor the expected value, the else branch joins it onto paramValueString with a space and sets valueExists. It does this even when valueExists is still false, so a word with no value before it to attach to is taken in silently. The catch around the loop swallows every exception, the substring failure on a lone "-" included, and the method returns partial parameters. Callers then act on a wrong map. I'll refuse the stray-word case with a RequiredParameterException built from the COMMAND_LINE_INVALID_PARAMETERS message. I'll also make the catch throw the same exception, so nothing partial escapes. The throw in the loop sits inside the try, so it is caught and thrown again with the same message. The comment about the lone "-" also needs updating.

In the file reader, fis leaks when reading fails, so I'll close it in a finally and ignore errors on close. fis probably needs to start as null for that to compile, which I'll check. The sibling HMCCommandUtils needs the same edits. Tests should cover a lone "-", a stray word being refused, and a multi-word value like "-n my lpar" still giving "my lpar".